On the wallet screen, the taps that should open the benefits list (kind 2 and every kind above it) navigate through a project-specific helper and directions class rather than the standard AndroidX Navigation API. The benefits list screen is now an ordinary Navigation-hosted fragment, so these taps should reach it through the same navigation controller the rest of the graph uses.

Right now WalletClickListener routes both the kind 2 branch and the default branch (every kind above 2) through NavigationHelper.findNavController(fragment) and hands it an ActionDirections wrapping R.id.action_wallet_screen_to_benefitsListFragment. The benefits list side already uses the stock androidx findNavController for its back button and navigateUp. Keeping the wallet side on a separate helper leaves two ways of finding the controller for one graph. That is probably the reason this path should move to the standard one. I switch the imports to NavHostFragment and ActionOnlyNavDirections. Both are the plain Java-friendly equivalents, since this class is Java and has no extension-call syntax for the Kotlin extension.

The action id stays the same, and so do the branching and the Intrinsics null checks. The kind 2 branch still sets defaultState from WalletFragment.DEFAULT_STATE. An action with no arguments fits ActionOnlyNavDirections better than a custom directions type. Other callers of NavigationHelper or ActionDirections still need a look, because they may need the same change or the classes may become unused. A test should confirm that clicking with kind 2, and with a kind above 2, leaves the nav controller on the benefits list destination.